The HTTP API interface in app.game.http refers to RxJava and Retrofit through short, unclear names such as k, f_2, j, u, x, o, l, q and r. These do not match the public names of those libraries, so the file neither reads clearly nor lines up with how the rest of the networking code is being brought onto the real library APIs. The interface should be written against the standard RxJava 2 Observable type and Retrofit's documented HTTP annotations, with each endpoint's behaviour unchanged, so that HttpRequest and its callers can use it directly.

HttpApi has three endpoints: getForm, postForm and uploadMultipart. Each takes a full or relative url, a header map, and then either fields or multipart parts, and returns a stream of ResponseBody. Right now the return type is spelled k and the annotations are spelled with names like f_2, retrofit2.q.e_2, o, x, j, u, retrofit2.q.d_2, l, q and r. From the parameter roles I can match them up: a GET with the url, header map and query map; a form-urlencoded POST with a field map; a multipart POST with a Part list and a PartMap. The return type k goes to io.reactivex.Observable. HttpRequest is moving to Observable, Observer, CompositeDisposable, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() at the same time, so if this interface kept k, executeRequest would no longer type-check against it.

I keep the interface shape as it is: the same method names, the same parameter order, and the parameter name path on the PartMap even though it is misleading. That way HttpRequest's call sites do not change. I am only putting in RxJava's Observable and the public Retrofit names (GET, POST, FormUrlEncoded, Multipart, Url, HeaderMap, QueryMap, FieldMap, Part, PartMap) and nothing else.

Things to check: Retrofit fails when a method is first called if FormUrlEncoded is missing with FieldMap, or Multipart is missing with Part. The pairs have to stay matched. The Part list of MultipartBody.Part must have no name, which holds. For tests, build HttpApi with the real Retrofit builder and check that calling each method succeeds and that each method produces the right verb, a form or multipart body, and the headers. It would also be worth asserting that a url with no explicit port now resolves to its default port in HttpRequest.